The list click handlers and adapters cast every element read from the activities' lists: treasure items, bank cards, property and bill maps, question answers. These casts clutter the code and hide type errors until runtime. The lists should be typed so elements are read without casts.

In the treasure click listener, each read of activity.treasureList.get(position) is cast to TreasureItem before getState, getProjectName or getProductSeq is called. The cast is needed only because the list carries no element type. The same pattern runs through the card adapter with BankCard, and through the property and bill code, which casts raw Map values to String or CharSequence. The proper fix is probably to declare treasureList in the owning activity with TreasureItem as its element type, rather than keep the casts or wrap them in a helper. Then the casts and the TreasureItem import can go from this listener.

The activity's field declaration still needs a look, along with wherever the list is filled. Any code that adds other kinds of object will stop compiling, and that is the point. Behaviour should stay the same: the position indexes the list directly, and the three extras go out under the same keys. A test should check that tapping a row sends that item's state, name and productSeq.